In the fifty-fifty lifeline code of GameFragment, the counters are named as if they count questions, but they actually count answers being hidden. This misleads anyone reading or changing the logic. Rename them so they say what they hold, with no change in behaviour.

The lifeline block sets a target of half the current question's answer count, using integer division by 2. It then loops, picking random indexes, until that many wrong answers are hidden. Each index must differ from getCorrectAnswerIndex and must be new to the hiddenIndexes set. The two counters are called questionsNeedHide and questionsHidden, yet nothing in the loop hides a question. Only answers, via hideAnswer. The comment above the block already reasons in terms of answers and candidates, so the names clash with both the comment and the code.

I'll rename them to answersToHide and answersHidden. That keeps the existing pattern of a target plus a counter. Folding the counter into hiddenIndexes.size() would work too, but it reshapes the loop, and the goal here is clarity without any change in behaviour. Both names are local to this block, so nothing elsewhere should depend on them. Any test only needs to confirm the result is unchanged: half the answers hidden, none of them the correct one, no index hidden twice.